Several string-decoding routines across the codebase share one static holder named DecodeState4. It supplies their lock, loop index and scratch character. The name does not say what the class is for, and the trailing "4" is unclear, so readers cannot tell what these routines share. The holder should get a name that describes its role in decoding, with no change in behaviour.

Today each routine, including the one in SdkInitTask, synchronizes on DecodeState4.lock. Inside that block it clones its key and seed arrays and runs a loop whose counter is the static DecodeState4.index. It also writes each derived character into DecodeState4.prevChar before storing it in the key array. The name says only "decode state" plus a number, which tells a reader nothing about what the routines share. I want the holder renamed to something that describes it as shared keystream-decoding state. Every reference to lock, index and prevChar then has to follow the new name.

The code also suggests a bigger cleanup: make index and prevChar locals and drop the shared lock. I am not doing that here. It would alter how every call site behaves, and it touches many classes at once. A pure rename keeps the arithmetic, the locking and the output the same. It has to land in every user at once, including ImpressionRequester, PreparedListenerWrapper, SubtractionOperator, FiveAdBridge, DivisionExpression and the rest. Otherwise the build breaks. Any reference to the old name by string, such as reflection or keep rules, still needs a look. A test should check that the build has no remaining DecodeState4 references and that the decoded strings are unchanged.